The paging helper in the WeChat list fragment uses snake_case local names (page_new, page_cache) that obscure what they hold. It also does not match the news list fragment, which is getting the same cleanup. Rename them descriptively and keep the paging behaviour exactly the same.

setNextPage takes the current page and adds one. It reads the stored total from ALL_PAGE_KEY via CacheUtils and parses it as an int. Load-more is enabled only when the next page is at most that total, and PAGE_KEY is advanced only in that case. The names page_new and page_cache are misleading, since page_cache is really the total page count rather than a cached page. NewsListViewFragment already calls the same value allPageInt and is moving to nextPage, so I use nextPage and allPageInt here for symmetry.

This is a pure rename. The comparison stays <=, the boundary (next equals total still loads) stays, and Integer.parseInt still runs on the cached string. I don't pull the two copies into a shared helper, to keep the change small. A test should pin down that page 4 of 5 stores 5 and enables load-more, and page 5 of 5 disables it and leaves PAGE_KEY unchanged.